The SSO login splash view, and several other views and fragments, refer to resources through `AppResources` and find their host activity through an unclear helper, `f.d`, from the Hilt managers package. Neither reads like ordinary Android or Hilt code, and the module probably doesn't build cleanly against the generated `R` class and the public Hilt API. I want these screens to use the app's standard resource class and Hilt's readable activity lookup. Behaviour must not change: the splash binds the same views, shows the same error dialog, and finishes its activity on OK.

Today `SSOLoginSplashView` looks up its host activity in the constructor with `f.d(context)` and casts the result to `SSOLoginSplashActivity`. The error dialog's OK handler does the same cast to finish the activity. `bindView` resolves the progress bar, container, header, main message, close button, logout callout and SSO login button through `AppResources.id.*`. The dialog text comes from `AppResources.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN` and `AppResources.string.OK`. The name `f` and its method `d` are unclear, and I can't rely on them being stable. `AppResources` also isn't the generated `com.sydato.android.R` that the layouts and string resources feed into.

The fix is a like-for-like substitution. I import `com.sydato.android.R` in place of `AppResources` and keep every resource name: same ids, same string keys. I replace `f.d(...)` with `FragmentComponentManager.findActivity(...)`, which is Hilt's documented way to walk a possibly wrapped context down to its activity. That matters because a view inside a Hilt screen often gets a wrapped context, not the activity itself.

I considered changing the cast to something more defensive. I'm not doing that. The comment says the cast throws if the view is inflated in any other activity, and this task should leave behaviour alone. If `findActivity` can't reach an activity it probably throws, where the old helper's behaviour is unclear; that still needs a look, but either way the view can't work without its activity.

The same substitution has to happen everywhere these names are used. `AdminPublishHeaderView`, `EditCreateNotificationView` and `ResetPasswordFragment` use `AppResources` ids, strings and colors. The two views also call `f.d`. `ResetPasswordFragment` also calls `MediaType.d("text/plain")`, which should become the readable OkHttp `MediaType.parse`. Further files probably use these names too, so I'll search the project for every reference to `AppResources`, `managers.f` and `MediaType.d`.

A test should inflate the splash layout inside `SSOLoginSplashActivity` and check that `bindView` finds all seven views without nulls. It should trigger the error dialog, confirm its message and OK label, and check that pressing OK finishes the activity. It should also pin down that inflating the view under a different activity still fails at construction.